The upload-state listener reaches the mission manager through `CAMissionManager.INSTANCE`, which does not match the accessor the rest of the code is moving to. It should use `CAMissionManager.instance`, so that liking a new work and upvoting a work keep advancing their missions and the project keeps compiling.

In `onResponse`, the listener casts the response to a string. If `TemplateRegistry.INSTANCE.isNewWork(material)` is true, it updates the mission of type `CAMissionTypeLikeInNew`. It always updates `CAMissionTypeUpvoteWork`. Both calls go through `CAMissionManager.INSTANCE`. Other listeners, such as the follow-user one, are switching to `CAMissionManager.instance` for the same call. I keep this one in line with them, so there is a single way to reach the manager. That matters if `INSTANCE` stops being available. I still need to check whether the manager keeps `INSTANCE` at all.

The condition and which mission types are updated stay exactly as they are. Only the receiver changes. `TemplateRegistry.INSTANCE` stays, because that class still declares `INSTANCE` alongside `instance`. Any remaining `CAMissionManager.INSTANCE` uses elsewhere probably need the same edit. A test should check that an upload response for a new work updates both missions, and that one for an old work updates only the upvote mission.